The shared helper class in com.facebook.internal has an opaque name that tells readers nothing, so call sites like the banner ad click handler are hard to follow. Give it a descriptive name and keep every caller working, with no change in behaviour.

In BannerAdListener, onAdClicked logs the click. It then reads the f flag on the singleton from O_2.W(), and if that flag is set, it sets g to true before calling onClicked. The logic is fine. The problem is the name O_2, which says nothing about the class. The class mixes UI helpers: the dialog composable c, the math helper j, B0 for running a task, and the W() state holder. So I'm renaming the class to MixedUiHelpers rather than splitting it by role. A split would touch far more code, and a rename keeps every member and signature the same. The click handler's check and the order of its steps stay exactly as they are.

Every user of the class has to change in the same pass. That includes the other ad callbacks, BaseViewModel.onCleared, PermissionResultHandler, MainActivity, the dialog wrappers and RippleUtils, plus the other files that reference it. A test should confirm that clicking a banner still sets g only when f is true, and that the project compiles with no remaining reference to O_2.